The news list screen has no way to show the news we already have on the device. Only the news row's opened state can be written back. Nothing reads the stored news. The screen should fill its list from the local database with the signed-in user's news, newest first, so people can see what they received even before anything new arrives. News stored for other users must not appear. Rows whose required dates are missing should fail loudly rather than show up half-filled.

Today the DAO implementation only writes: it can insert news and update `openedAt` for a given `newsId`. The update is scoped to the session user through the subquery `SELECT userId FROM session_entity LIMIT 1`. There is no query that returns rows. `NewsListVM` holds `newsItems` and a `newsReadyEvent`, but nothing feeds them from storage. So the list screen has no source of data, and the cause is simply the missing read path from DAO up to the view model.

I add `getAll()` to `NewsDao` as a Room `@Query`. It uses the same session-user subquery as the update, so reading and writing agree on whose news it is, and it orders by `publishedAt DESC`. The DAO implementation needs the matching body. It uses `performBlocking` with a read-only connection and `getColumnIndexOrThrow` for each column. It walks the statement rows and builds `NewsEntity` values, with dates going through `__generalTypeConverters.toZonedDateTime`. I read nullable text through a small local helper, so `description`, `body`, `image`, `urlSchema`, `actionTitle` and `openedAt` map to null cleanly. `title` and the ids are read directly. `notifyLocally` is stored as a long and turned into a boolean by comparing with zero.

The two dates every row must have, `publishedAt` and `expiresAt`, throw when they are NULL rather than being silently defaulted. That matches how Room's generated readers treat non-null columns. A broken row should surface, not render with a fake date.

Ordering by `publishedAt` relies on how the converter stores dates. If it writes them as ISO text with mixed offsets, the sort is probably only approximately chronological. That is worth checking in the converter, but it is not something I change here.

Above the DAO, `NewsRepository` gets `getNews()`, and `NewsRepositoryImpl` runs it on `databaseDispatcher`, the same way `markAsRead` does. `NewsListVM` gets a `news` LiveData and a suspend `loadNews()` that maps each entity through `NewsAdapterItem`. A new `NewsListObserver` copies each emitted list into `newsItems`, clearing it first so reloads don't duplicate rows. I still need to look at where the fragment calls `loadNews()` and attaches the observer.

Tests should pin down a few things:
- Only the session user's rows come back.
- Rows come back in descending `publishedAt` order.
- Nullable columns round-trip as null.
- A NULL `expiresAt` or `publishedAt` throws.
- With no session row the result is empty.
- The observer replaces the list contents rather than appending.